The `app.ui` factories, among them ApplicationHolderFactory, take their dependencies as the project's own `Provider3<T>` type rather than the standard `javax.inject.Provider<T>`. This keeps them apart from standard dependency-injection code. They should accept `javax.inject.Provider` so they fit that wiring and stay consistent.

ApplicationHolderFactory keeps a `Provider3<Application>` field. Its private constructor and its private static `create` both take `Provider3<Application>`, and `get()` builds a new FileDownloader from that provider each time. The standard `javax.inject.Provider` has the same role, so the in-house wrapper adds no value. It also makes these factories a poor fit for code that hands out ordinary `Provider` instances. I am switching the field and both signatures to `javax.inject.Provider<Application>` and adding that import. I am not writing an adapter around `Provider3`, because that keeps two interfaces alive for one concept.

This cannot be done in one class alone. Everything that builds these factories has to pass `javax.inject.Provider` instances, so StoreFactory, CanceladaStoreFactory, ResendDocumentsViewModelProvider, LoginPhoneCodeViewModelFactory and the rest switch together. The places that call `create` still need a look, and they probably must change too. A test should pin down that `get()` still returns a fresh FileDownloader on every call when given a plain `javax.inject.Provider<Application>`.